Several dependency-injection parameters in the release app module and its factories have names that do not match what they hold. The config factory's CacheStore is called configSourceProvider, the data repository's LocalCache, EventBus and ModelMapper are called dataStore, source and storage, and the ETA detector's CacheStore is called dataProvider. Readers are misled about what gets wired where. The names should match their types and roles, and behaviour should stay exactly the same.

In ReleaseAppModule_ProvideConfigFactory the CacheStore provider is stored as configSourceProvider and passed to module.provideConfig as its second argument. In the module, that parameter is called configSource even though it is a CacheStore that goes to ZoomerRemoteConfig. The name suggests a config source and hides that it is the cache. I will rename the field, the constructor parameter and the create() parameter to cacheProvider. The get() call stays the same apart from the name: the DataRepository is resolved first, then the CacheStore, and null is still rejected through Preconditions.checkNotNull. I am only renaming here. Reordering or restructuring would break the resolution order that the comment about parameter order describes.

The factory's names have to match provideConfig's parameter, so the module side changes with it. CacheStore configSource becomes cache. While I am there I fix the other misleading names the same way: provideData's dataStore, source and storage become localCache, eventBus and modelMapper, and ProvideDataFactory's providers follow. provideTracker's historyId becomes launchCount. createRestAdapter's path becomes baseUrl, since it is passed to setEndpoint. AppUtilsModule_ProvideEtaDetectorFactory's CacheStore dataProvider becomes cache. Other callers of the create() methods probably pass arguments by position, so they should be unaffected, but that still needs a look. No new test is strictly needed. An existing graph test, if there is one, should still show that provideConfig receives the same DataRepository and CacheStore instances in the same order.